The Kotlin compiler warns about redundant casts and needless non-null assertions in the login flow and several other activities. These warnings bury real problems in the build output. The code should compile cleanly of them, and app behaviour must not change.

In LoginActivity, two Paper reads end in an "as String" cast that changes nothing. One is the token read with a "0" default. The other is the selected_team_id read with an empty default, which already carries an explicit String type argument. The compiler already infers String from the default value, so the casts are probably flagged as useless. I can drop them and leave the values and the empty-team-id branch that follows untouched.

The same cleanup belongs elsewhere. In FixtureActivity I can remove the "as String?" on session map lookups. In FavoriteActivity I can remove the "!!" on a class literal. In UpcommingFixtureActivity I can remove a "!!" on a window that has already been null-checked, and a cast on a list element that is already UpcmLeague. In Select_your_team_activity I can replace "as Select_your_team_activity" with "!!". That last one is the only change that is not a pure no-op. The explanatory comment about the cast then goes away, and "!!" still throws if listner is null.

There is no logic to test here. A clean compile with the warnings gone, plus a login smoke test, should be enough.